When the TV guide opens, the channel-groups panel does not sit where the first (or restored) mode puts it. In channels mode it covers the channel rows' numbers and names. Going back to groups mode, it does not return to the left with the list beside it. The panels should be laid out correctly for whatever mode is current.

Right now the panels get positioned only through setUIMode, which applyUiMode calls with the caller's forceUpdate. When the requested mode equals the current uiMode and forceUpdate is false, setUIMode probably skips the layout work. At view creation nothing lays out the initial mode either. That step also probably has to wait until the children are added and measured. So the first or restored mode keeps whatever positions the views started with. I make applyUiMode force the update whenever the mode is unchanged, since re-applying the same mode should mean "lay it out again". Then after view creation I post, through view.post, a launchSafe of reapplyUiModeBlock. That defers the re-apply until the children exist. I need to check that reapplyUiModeBlock goes through applyUiMode with the current mode.

A plain forceUpdate=true everywhere would also animate or rebuild on real changes. Tying the force to an unchanged mode keeps the user-driven animation path as it is. A test should press down twice into channels mode and assert that the groups panel's right edge is at or left of the focused row's channel number. It should then press left and assert GROUPS mode, with the panel at x 0 and the channels list starting at the panel's width.